Registering with a code over HTTP fails: the request URL is built with the port number placed after the path, so the local agent never receives the call. Separately, when reading a storage root's total size throws, that root's file connection is left open. Both need fixing so registration works and connections are not leaked.

In registerWithHttp the URL is built as localhost followed by /agent/register.ashx:53246 and then the code query. A port only has meaning right after the host. In that position, 53246 is read as part of the path, the request goes to the default HTTP port, and the register endpoint is never reached. The fix is to move the port to the host, giving localhost:53246/agent/register.ashx?code=… and then the optional version parameter. I'm keeping the hard-coded host and port rather than reworking URL construction, since that is outside this fix.

In the root enumeration, a FileConnection is opened per root and closed only after totalSize() succeeds and the RootInfo is added. If totalSize throws, the catch prints the trace and fc stays open. I'll wrap the totalSize call in try/finally so close always runs. The existing catch still swallows the error, so a failing root is still skipped. A test should assert the URL string puts the port right after the host, and that a throwing totalSize still closes the connection.